The checker methods that decide whether the share and rate menu items show are named as if they were about currency exchange rates ("rates are stale", "no rates"). In fact they check app-rating and app-sharing dates. The names mislead anyone reading the menu code and should say what they check.

In the options-menu setup, the share item's visibility comes from `ratesAreStale()` and the rate item's from `hasNoRates()`. The javadoc on `RateUpdateChecker` says what they actually do. `hasNoRates()` returns true when no last-rated date is stored, which means the user has never rated the app. `ratesAreStale()` is true when the last-shared date is empty or, per its doc, more than 60 days ago, which means a share prompt is due. In a converter app, "rates" naturally reads as exchange rates, so the call sites look like they hide or show sharing depending on data freshness. That is confusing.

I'm renaming them to `hasNotRated()` and `isShareDue()`. Behaviour stays identical. This is a pure rename, so the method bodies and the empty-date and parse handling stay as they are. Every caller has to be updated, and beyond this activity I still need to search the project for other uses. Existing tests of these checks should simply be pointed at the new names.